When a background thread calls ToastUtil.show(String), the thread hangs for good and never returns to its work, such as a failed download reporting "下载失败，请稍后再试". The message should still appear, and the calling thread should carry on at once.

Today show(String) tries to make or reuse the static toast. If that throws, which happens on a thread without a Looper, the catch block calls Looper.prepare(), shows a fresh toast and then calls Looper.loop(). Nothing ever quits that loop, so the calling thread stays parked in it forever. Every worker that reports an error this way leaks a thread and never gets past the call. One option is to keep the local Looper and quit it after the toast, but the thread would still have to wait, and the toast would be tied to a short-lived looper. Posting the Toast.makeText(...).show() call through a Handler on Looper.getMainLooper() is simpler. The toast shows on the UI thread, and the caller returns at once.

To capture msg in the Runnable, I make it final, though it is already effectively final and Java 8 would accept it as it is. The catch path does not assign the static toast field, and that stays so. The show(int resId) overload probably has a similar fallback and still needs a look. A Robolectric test should reset the static toast field to null and call show from a new thread. It should then check that the thread finishes within a bounded join, idle the main looper, and confirm that ShadowToast reports the same text.